Editing a published part (a nonstandard commodity) on a fresh app start needs coverage, and may not work correctly today. Nothing checks that the form fills in after a start with no commodity types cached. It should show the part's type once the types arrive, and its title. Nothing checks that photo changes stick: keeping the first photo, dropping the second and adding a third should leave My goods and the goods page showing only the kept and added photos. The title should survive the edit. Sellers who fix a listing's photos must see exactly what they saved.

The existing test publishes a part and checks the stored goods' brand, scale and class ids. That path only proves publishing. The edit path is unpinned. It loads the goods back into PublishNonstandardComActivity, resolves the type name from commodity types that may not be cached yet, and reconciles old photos with removed and new ones. A bug in any of these would lose data quietly. I want one end-to-end test that publishes, edits and then looks at what the seller actually sees.

The obstacle is the photo helper. MarketTestHost.partPhoto(form) always taps grid cell 0, hands back the gallery result under the "main_pic_uri" extra, and returns nothing. That covers only the main photo. I cannot add a second photo through the add cell, and I cannot tell which picture ended up where. I'll add an overload taking a cell index. The old one-argument method just delegates with 0, so every current caller keeps working without edits. Cell 0 answers with "main_pic_uri". Any other cell, meaning the add cell at the end, answers under "jiyouliang.com.gridview_extra_key_image_uri_list". The overload returns the File it picked and idles briefly so the grid can redraw. Returning the file lets the test label URLs by name ending as kept, dropped or added. Matching by position or count would miss a swapped or duplicated photo.

The test publishes with two photos, then starts MainActivity for the seller. No screen in the app opens the edit form, so I'll start it with the intent from PublishNonstandardComActivity.openEditActivity(app, pid, true). That uses the form's own factory rather than a hand-built intent. The goods arrive asynchronously, so I wait for et_sell_price to fill. The type is a separate wait: tvType must read "汽车模型", the type the earlier test's classId 2 implies, once the types have come. A naive form would read the type while the cache is still empty and leave it blank. The title in etCommName is asserted after that.

For the photos, I tap iv_delete on grid child 1. That probably raises a confirmation dialog, so I idle and click the positive button. After the delete the add cell has moved. I therefore compute its index as photos.getChildCount() - 1 at that moment, never as a fixed number. Then I save with tv_publish_commodity and wait for the form to finish.

The checks go where the seller looks. In My goods, the row's iv_sold_item_pic must end up with a drawable that is not the photo_default_bg placeholder. A broken main-photo URL would otherwise leave the placeholder showing. On the goods page, photoList is a RecyclerView. I collect the ivPhoto views that are actually visible and read each URL from the view's tag. For each one I assert the server's lcpic store holds the object named after "/oss/lcpic/". Then I require the sequence to be exactly "kept", "added". That one assertion catches a dropped photo that lingers, an added one that never uploaded, and wrong ordering. Finally the title must still appear on the page.

Whatever the app side needs to pass this is probably in the form's load and save logic: waiting for types before resolving the name, and sending the kept, removed and new photo lists. I'll confirm those code paths as I run the test, rather than assume them.